When a host call opens a screen for a result and the -Dhost.clicks taps leave that screen still open, HostCommand hands the module a result anyway. That result is meaningless, and the user gets no hint about what the screen shows. The module should get a result only once the screen has finished. While it is still open, its visible texts should be printed, the same way the app command already prints its dialogs and screens.

Right now AppCommand has a private texts(view) helper. It walks the view tree, skips views that are not VISIBLE, and collects the non-blank text of each TextView in tree order. AppCommand uses it when it prints a showing dialog and when it lists a screen in show(). HostCommand, after running the clicks on the started screen, always calls module.onActivityResult with the shadow's resultCode and resultIntent, whether or not the screen finished. HostCommand needs the same text dump for an unfinished screen, and a second private copy would drift. Device already holds the shared view helpers such as tap and all, so I'm moving texts there as a public function. AppCommand then calls Device.texts, and the View, ViewGroup and TextView imports it no longer uses go away.

In HostCommand I check screen.isFinishing. If it is true, I keep the current path: record the size of host.outputs, deliver the result, and print the new outputs. Otherwise I print "screen: " followed by the texts joined with " | ", which matches the dialog line in AppCommand. The comment above the block needs to state this. A test should cover both paths. Clicks that finish the screen must still reach onActivityResult. Clicks that don't must print the screen's texts and never call onActivityResult.